Only one test class asks Robolectric to behave like a phone when a spinner is set to the item it already shows (no selection callback), and it does so from its own setup. Other test classes, such as the horoscope page tests, silently get different spinner behaviour. Every test should see the same phone-like behaviour, whatever the run order.

Right now freshDatabase in AstavargamPageTest calls System.setProperty("robolectric.useRealSpinnerSelection", "true") before each test, next to resetting DBUtil's myDBHelper and JAADHAKAR_OBJECT. A system property set this way is JVM-wide and never cleared. So any class that runs after this one in the same JVM inherits it, while classes that run before it, or in another fork, do not. The Raahu/Kethu pair coupling depends on that behaviour. That makes results depend on order.

I would rather not copy the same setProperty call into each @Before. I plan to set the flag once for the whole test run, probably in the Robolectric or build test configuration; that spot still needs a look. Then this setup only resets the database helper and the loaded horoscope object, and the comment about spinner callbacks moves with the setting. To pin it down, the Raahu/Kethu coupling tests should pass both alone and with the other classes.